The suspend-block classes in app.approval, such as ConditionalActionEffect, import coroutine, function and state types from ad hoc packages like runtime, util, core, continuations and functions, and they implement Function2 as a raw type. They should use the real Kotlin and Compose packages and a parameterized Function2, so they compile and line up with the rest of the codebase.

ConditionalActionEffect reads a MutableState once per run and calls its Function0 action only when the CycleCountState has applied set, and it never suspends. Its imports point at packages like runtime.MutableState, util.ResultUtils, core.Unit and coroutineimpl.SuspendLambda, which probably do not resolve to the types it actually uses. The sibling classes carry their own slightly different placeholder packages, such as base, helpers, common and lambdas. My plan is to point everything at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and androidx.compose.runtime.MutableState, with ResultUtils taken from results.

I also want to give Function2 the type arguments Object, Object, Object instead of leaving it raw. That matches the erased signature of invoke, so the override does not change, and raw-type warnings go away. The behaviour of the class stays as it is.

The same fix has to reach every sibling class: InitialLoadEffect, EnsureMembersLoaded, CheckLoadedEffect and the others. A few of them still import from packages like i7, d7 or helpers, and those still need a look. The best test is a clean compile, plus a check that the action runs only when applied is set.